The charging sessions tab no longer builds. The shared design-system library has moved its checkbox colours, screen wrapper and test-tag modifier, and renamed some text and list-header parameters. The view data behind the tab has been reworked from a state class with flow properties into a new contract that exposes its values through accessors with different names. The tab and its list rows need to compile against both again. The bulk receipt bar, select-all, cancel, download, row clicks and every existing test tag must behave exactly as before.

The tab currently reads everything from ChargingSessionsViewState.SessionsViewData as properties: sessions, vin, selectedSessionIds, isBulkModeActive, isBulkModeAvailable, isAllSelected, isSelectAllButtonEnabled and messages. It wraps the list in VolvoScreen, tags nodes with testID, imports checkboxColors from a bare checkbox package and passes align to volvoText. None of these names resolve any more. The view data type is now ChargingSessionsViewData.SessionsViewData, which exposes accessor functions, and the design-system pieces live under com.galrebex.torravan and com.galrebex.volvoappui with new names.

The hard part is the mapping, because the new accessor names do not describe what this screen uses them for. I am going by how the contract is populated, and I should confirm that against its mapper before relying on it:
- isRefreshing() carries the "in selection mode" flag.
- downloadingSessionIds() holds the selected ids.
- isDownloadFailed() is the select-all checkbox.
- sessionIds() supplies the messages list passed down to rows.
- isDanaosSupported() decides whether the bulk bar appears.

The last one is inverted. The old code showed the bar when isBulkModeAvailable was true. Now the bar is hidden while Danaos history is shown, because those sessions have no receipt. So the condition becomes !isDanaosSupported, and the comment should say why.

I considered adding local aliases or wrapper properties with the old names to keep the call sites readable. I prefer to call the accessors directly, so there is a single layer to audit against the contract. The existing comments already explain each value's role at several use sites.

Several places have to move together:
- onSelectAllChanged, onCancelBulkMode and onBulkDownloadClicked must write the same values they wrote before. The cancel and post-download resets must stay identical, as the existing comment promises.
- The select-all filter now reads receiptAvailable on ChargingSessionHistory instead of isReceiptAvailable. It still keeps only loaded, non-separator items from itemSnapshotList.
- isSelectAllButtonEnabled has no counterpart in the new contract. I drop selectAllState from SessionsListItems, because ChargingSessionItemComposeView no longer takes that argument.
- That row composable's parameters are renamed: chargingSessionItem, selectedSessions, onSessionSelected, downloadSessionsInProgress, onReceiptButtonClick, showDivider, isSelectionMode and onRetryPaymentClicked.
- The separator's VolvoListHeader takes headerText and showDivider, with no size argument.
- The orchestrator entry for a row tap is now onRetryPaymentClick instead of openSessionDetail. I still need to check that it really opens the session detail.

The remaining API updates are mechanical. VolvoScaffold replaces VolvoScreen, and withTestTag replaces testID. The tag strings stay unchanged: next_page_loading_indicator, sessions_list, content_view and first_page_loading_indicator. checkboxColors gets the named argument error = false, and volvoText takes textAlign.

For edge cases, select-all should still cover only loaded sessions that have a receipt. Unchecking select-all must still clear every selected id, including ones ticked individually. The download button stays dimmed only in selection mode, and only while downloadingSessionIds() is empty. A click outside selection mode sets isRefreshing() to true, and that must not trigger a download.

Tests should pin down the following:
- All four test tags are still found.
- The bulk bar is absent when isDanaosSupported() emits true and present when it emits false.
- Select-all fills downloadingSessionIds() with only the receipt-available ids, and unchecking it empties them.
- Cancel resets all three values.
- A download in selection mode with a non-empty selection calls onBulkDownloadClicked with those ids and then resets the state.
- Tapping a row reaches the orchestrator method that opens session detail.